Dismissing an in-app message should keep working after the regex types are being reworked across the project. `DismissAction` still declares the `InAppMessageParser.timestampPattern` value with the old wrapper type, so it no longer matches the field and the build breaks.

Both dismiss branches in `DismissAction` read `InAppMessageParser.timestampPattern` into a local variable typed `r4.h_2`. The same pass moves pattern fields between types: `YoutubePatterns.VIDEO_ID_REGEX` is now read as `kotlin.text.Regex`, and `SearchResultBuilder` unwraps `ReleaseTags.dolbyVisionRegex` and two `regexFilterConfig` pattern fields with `.regex`. So `timestampPattern` is probably being declared as a plain `kotlin.text.Regex`, and that leaves the `r4.h_2` locals as a type mismatch.

The smallest fix is to retype both locals, `regex` and `regex2`, as `kotlin.text.Regex`. I could instead wrap or unwrap at each read, as `SearchResultBuilder` does, but that only makes sense where the field keeps the wrapper type. Here the field is the plain type, so an unwrap would be wrong. I still need to check what each branch does with the regex later on, because any call that only existed on `r4.h_2` has to become the matching `Regex` call. A test should dismiss a message through both branches and confirm that the timestamp handling and the memory update for `message.key` behave exactly as they did before.